Two Board behaviours trip up strategy authors. getLastShipSunk() throws a NullPointerException before any ship has been sunk, when it should return null. An out-of-bounds canFireAt call reports its error under the name getStatusAt. Both need fixing, and the board move tests should cover them.

In Board, getLastShipSunk dereferences lastShipSunk unconditionally, so calling it before the first sinking fails with a NullPointerException. Its own comment records this, which makes it a documented trap rather than a contract a strategy can reasonably rely on. Returning null until a ship goes down lets a strategy ask "what did I last sink?" without guarding with lastAttackSunkAShip first. The value still sticks after later misses, and that part stays as it is. The bounds check in canFireAt is correct, but its message was evidently copied from getStatusAt and names the wrong method, which misleads anyone reading a stack trace.

In BoardMovesTest I pin both points. Right after the first hit that sinks nothing, getLastShipSunk must be null, and after the second hit sinks the patrol boat it must be ShipType.PATROL. For canFireAt(-1, 0), I assert the IllegalArgumentException message starts with "canFireAt(-1, 0)", so the method name and the coordinates are both checked, not just "out of bounds".